Two points-mall screens can show stale content. In the points mall, after pulling to load more goods when there are none left, tapping the "我能兑换" tab can leave the previous list, such as "不粘锅", on screen instead of that tab's own goods, such as "洗衣液". On the address list, if the member's last address is deleted elsewhere, coming back to the list should show "暂无收货地址" and the old row should disappear. Both behaviours need tests.

I need regression tests in the mall test class that reproduce both paths the way a user takes them. For the mall, I log in, open the points page through launchJiFengListActivity, tap the parent of the "积分商城" text, and wait for IntegralMainActivity. Then I trigger autoLoadMore on the SmartRefreshLayout inside the R.id.tj_srv view and let the main looper idle for 1500 ms. After that I tap R.id.my_convertible. The failure is that the empty load-more result, or the paging state it leaves behind, keeps the earlier list bound, so the tab switch does not show its own data. The test asserts that "不粘锅" is gone and that a row with "洗衣液" is present.

For addresses, I add one address for member 1 through the test server, with the name "李明" URL-encoded as UTF-8, and build UserAddressActivity. I check the row is shown, delete addressId 1 on the server, then pause and resume the activity. That stands for coming back from another screen. On resume the list probably reloads, gets an empty result, and toasts "暂无收货地址", but it may keep the old rows on screen. The test asserts the toast and that "李明" is no longer shown.

The edge cases are an empty page after a non-empty one and an empty reload after a non-empty load. If either test fails, the screen code itself still needs a look, probably where an empty result gets back early without clearing the adapter. A parallel test for dragging tags in the tag editor is being added elsewhere, and it does not affect these two tests.